In IconPresenter, the upload-photo and login-by-phone flows hold the XML request body in a local variable named `base64Str`. That name is wrong: the value is an OkHttp `RequestBody`, not a base64 string. It misleads anyone reading or changing these methods. The variable should be named for what it holds, with no change in behaviour.

In `uploadPhoto` and `loginByPhone`, a local typed `RequestBody` is declared and assigned from `XmlBodyUtils.createXmlBody`. It is then passed to `appComponent.postWebappApi`. Yet it is called `base64Str`. In `uploadPhoto` the photo `body` string may well be base64 data, so the name invites readers to think this local is that string, or an encoded copy of it. That is exactly what someone tracing the image upload would get wrong. I'll rename it to `requestBody` in both methods so the name matches the type and its role.

This is a purely local rename. Each variable is declared inside its method and only used there, so nothing outside these methods refers to it. The empty-body check, the "True" check, the error Observables and the calls to `postWebappApi` stay exactly as they are. I'm not restructuring the methods, for example by inlining the variable or removing the early-return style. Keeping the change to a rename makes it trivial to review. No new test is needed because behaviour is unchanged. Existing tests of these flows should pass untouched.